Loading a scaled image from a stored path opens a file stream that is never closed, so each decoded image leaks a file handle. Repeated loads, such as scrolling through images, can exhaust descriptors. Decoding should produce the same sampled bitmap without leaving anything open.

In the Utility image loader, the second decode pass sets inJustDecodeBounds back to false, turns off inScaled, applies the computed sampleSize, and then calls BitmapFactory.decodeStream on a new FileInputStream(file). Nothing keeps a reference to that stream, so it is never closed and its descriptor stays open until the garbage collector runs a finalizer, if it ever does. When the path is missing, the method logs "ImagePath Not Found." and returns the img_loading resource. That branch does not touch the stream.

I could wrap the stream in try/finally and close it, perhaps through the Closeable helper the imports hint at. BitmapFactory.decodeFile(pPath, options) is simpler, though: it opens and closes the file itself and honours the same options. The FileInputStream import then has no use and goes. One difference needs checking: decodeFile returns null on failure instead of throwing FileNotFoundException. Callers that relied on that exception probably need a look. A test should decode a real image file at a known sample size and confirm the dimensions come out reduced.